In the document list screen, several fields are read through the wrong accessors on the project records. The activity title shows the folder's title field rather than its name. The name passed on when opening a project comes from the subtitle. The password check uses the body field. The module name handed to the password screen comes from a generic title. As a result, labels can come out blank or wrong, and password-protected projects may not be recognised or unlocked properly. Each value should come from the field that actually holds it: name, password and module name.

Right now the fragment reads record properties through generic getters whose names don't match what they hold. The activity title uses projectFolder.getTitle(), and both navigation paths into ProjectContentFragment put selectedProject.getSubtitle() under "name". The lock check compares selectedProject.getBody() to the empty string and sends it as the "password" extra. The "moduleName" extra comes from detailRecord.getTitle(). The entity types appear to have gained properly named accessors: getName, getPassword and getModulename. The neighbouring adapter and folder list fragment are moving to those same names, so this screen should match them. Otherwise it keeps reading the wrong columns, or stops compiling once the old getters go away.

The fix is to switch each call to the accessor that actually holds the meaning. I considered keeping the old getters and adding comments, but that leaves the same confusion that probably caused the mismatch. Aligning with the sibling files keeps the "name", "password" and "moduleName" extras consistent wherever PasswordActivity and ProjectContentFragment are started. The lock logic itself stays as it is: locked means the password is not empty and the "RoomUnlock_" preference is not set. One edge case is a null password. `"".equals(null)` is false, so that case is treated as locked, exactly as a null body was before. I should check whether getPassword can return null for unprotected projects. detailRecord is still dereferenced without a null check, as before.

Other call sites of these getters across the project need a look, especially anything else building the same intents. A test should confirm several things. The activity title equals the folder's name. The "name" argument equals the project's name on both navigation paths. An empty password opens directly. A non-empty password with no unlock flag launches PasswordActivity carrying that password and the module's name.